When the withdrawal records request comes back without a usable body, for example on a server error, the pull-to-refresh spinner on the currency withdraw screen keeps spinning forever. A failed load-more also leaves the list stuck. The spinner should stop in every case, and a failed load-more should report failure so the user can retry.

In onResponse, the code only calls mRefreshLayout.setRefreshing(false) inside the branch where response.body() is non-null. An error status probably gives a null body, so the spinner never stops. Also, on a load-more request, page has presumably already been advanced before the call. When the body is missing, nothing rolls it back and the adapter is never told the load failed. I'll move the refreshing check to the top of onResponse so it runs whatever the body is. That seems cleaner than repeating it in both branches. I'll also add an else branch for the null body that decrements page and calls mAdapter.loadMoreFail().

That rollback should only happen when isLoad is true and page == requestPage. A stale response from an earlier page should not knock back the current page count. onFailure probably needs a look to see whether it already handles both of these cases. The test should serve an error status and check that the SwipeRefreshLayout stops refreshing after setup.